On the group data screen, backing out of the camera without taking a photo still opens the crop screen on a picture that doesn't exist. Also, if the user leaves a group screen before its network answer arrives, the late answer touches a fragment that is gone, which can crash the app. Cancelling the camera should do nothing, and answers that arrive after the screen is left should be ignored.

In GroupDataFragment's onActivityResult, request code 16 (the camera capture) takes mPictureUtils.getUriFromCamera(), builds the crop intent with startPhotoZoom and starts it as request 17. It never checks resultCode, while case 17 does. So a cancelled capture still launches the crop on an empty URI. I'll run that step only on Activity.RESULT_OK, the same way case 17 does, and update the comment to say only a photo actually taken goes on to the crop. GroupAddFragment has the same case 16 and needs the same guard. In that fragment mDialog.dismiss() should still run either way.

The second problem is the Retrofit callbacks. Both success and failure call getActivity() and getResources() and touch views. After the user leaves, the fragment is detached: getResources() throws and getActivity() is null. The simplest fix is to return early when !isAdded() at the top of each callback. Cancelling the requests in onDestroy would also work, but this Retrofit Callback API gives no easy way to cancel, so the guard is cleaner. The same guard goes into GroupInfoFragment, GroupAttentionFragment and both create calls in GroupAddFragment. Tests should check that delivering a RESULT_CANCELED for request 16 starts no further activity, and that leaving each group screen before its answer arrives doesn't crash. The create test should also confirm the group is still created on the server after the screen is destroyed.